The head-rotation packet in each NMS adapter computes its yaw byte with a redundant double cast, float to int and then int to byte. The expression should be simplified to one direct cast in every version adapter, with the same packet values as today, so the adapters read consistently.

Right now the head rotation is built as (byte) ((int) (yaw * 256.0F / 360.0F)). Java already defines a float-to-byte narrowing as float to int (rounding toward zero, with NaN becoming 0 and out-of-range values clamping to the int limits), followed by int to byte. So the explicit (int) adds nothing, and casting the float straight to byte gives identical bits. In this class the yaw comes from sp.getBukkitYaw(). I am dropping the inner cast here and in the sibling adapters for 1.14, 1.15, 1.17, 1.17.1 and 1.19. The alternative of keeping the cast everywhere for explicitness is what produces this noise now, and the existing comments already explain the wrapping.

One comment in the 1.17 adapter says "The int cast truncates before narrowing". That comment still needs a look, because the int cast will be gone even though the truncation still happens. A test should fix the outputs from the comments: 90 gives 64, 180 gives -128, and both -90 and 270 give -64. It should also check a small fractional yaw, which truncates toward zero, and confirm NaN gives 0.